The pager adapter and page-change listener in TemaiActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and review, and even the inline comments have to explain what arg0 means. Please give these parameters descriptive names that match what ViewPager passes in, such as the page container, position and scroll offset. Behaviour must stay exactly the same: it is a readability cleanup only.

Today the PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem take arg0/arg1/arg2. The anonymous OnPageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is simple. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it. destroyItem removes it. isViewFromObject compares identity. onPageScrolled calls setTagColor with the leftmost visible page. Because of the opaque names, the comment in onPageScrolled has to spell out that arg0 is the leftmost visible page. I'll rename them to the names the ViewPager API documents: view/object, container/position/object, state, and position/positionOffset/positionOffsetPixels. I'll also reword the comment so it refers to position.

The method signatures keep the same types and order, and parameter names don't affect overriding, so nothing outside the file needs to change. I'm deliberately not switching to the ViewGroup-based instantiateItem/destroyItem overloads, even though the casts to ViewPager hint at it. That would be a behavioural and API change, not a rename. The bodies must still reference the renamed parameters exactly where the old ones were, with no swapped indices. No new test pins anything down, since behaviour is identical. A quick manual swipe check that the tag highlight still follows the drag is enough.